The trip type for flight searches is compared against constants named DEFAULT_LIMIT (one-way) and DEFAULT_OFFSET (round trip). The names say nothing about trips, so readers depend on comments to learn which value means which. The mapping is even written down as a note in the search fragment. This applies in the history list adapter, the search screen, the flight list, the cheap-fare calendar and the booking API. The constants for trip types should be named after what they mean, so that one-way and round-trip checks read clearly everywhere, with no change in behaviour.

In the history adapter, each row's date text depends on criteria.getTripType(). When it equals DEFAULT_LIMIT, the row shows the departure date alone. When it equals DEFAULT_OFFSET, it shows departure and return dates joined with " - ". Under displayMode CODE_FIVE, both forms use the short thang-prefixed style built from the "/"-separated parts. Any other value sets no date. The comments explain these branches in terms of the old names, so the generic constants are the real problem. They read like paging defaults, not trip kinds.

I will use named trip-type constants, TRIP_ONE_WAY and TRIP_ROUND_TRIP, and replace every trip-type comparison with them. They must keep the same values as the old constants, because SearchCriteria objects, intents that pass TYPE_KEY and the API form building all rely on these integers. It is better to give them their own names than to rename DEFAULT_LIMIT and DEFAULT_OFFSET, since those may still be used for real paging elsewhere and should be checked before anything else is touched. The rewrite covers the adapter here, Activity_ShowFlight's routing, FlightApi's inbound_date and trip_type fields, Fragment_FlightSearch's defaults and button handlers, and Activity_ShowCheapFlight. The fragment's note mapping the old names to meanings can then go. I also update the comments here so they name the new constants. The rest of the branch logic stays as it is, including the short-date split, which still depends on there being enough "/" parts, and the case where an unknown trip type leaves old date text on a recycled row.

A test should pin the behaviour. For a one-way and a round-trip criteria in both display modes, the row text should be the same as before, and FlightApi should still send trip_type "1" for one-way and "0" for round trip.